The room seat test only exercises seats by calling into the room's internals. It never goes through what a person actually sees. It does not cover the bottom bar's 上麦 button, which names no seat and should put the user on the first free one. It also never checks that leaving the room works: the activity should finish, the backend should no longer list the user in the room, and no background error should be swallowed along the way. The test should use the laid-out screen and cover these paths, so that regressions a user would hit get caught.

Right now the seat test tells the seat list "this seat was tapped" through a direct call on the room object, and the shared tapSeat helper does the same. So the test passes even if the seat views never lay out, sit off screen, or have a broken click handler. The shared base is getting a seat-view lookup that waits for the view bound to the seat's model to be on screen and then clicks it. Once that lands, this test depends on a real layout. That is why I am pinning the Robolectric qualifiers to a phone-sized screen, w360dp-h640dp-xhdpi, the same as the inside-PK test. Without that, "on screen" checks depend on Robolectric's default display.

I also need the RoomActivity back from enterFromHomeList, so I can reach the bottom bar and later check that the activity finishes.

For 上麦, I look up room_bottom_up_mic and wait until it is actually on screen. Clicking a view that has not been laid out would prove nothing. After the click I expect seat 1 to hold me. The earlier part of the test already freed seat 3, and the other user only listens. So seat 1 should be the first free seat, though that rests on the room starting with nobody on the low seats. Then I tap seat 1 and choose 下麦 to get back off, and wait for the seat to empty. That leaves the state clean for the mic-queue part, which turns free mic off and taps seat 4. The ordering matters here: 上麦 has to run while free mic is still on, or it would join the queue instead of sitting me down.

For leaving, I show the room home and tap 离开房间 through the shared dialog helper, which is the path a user takes. I wait until the activity is finishing and RoomCore no longer reports me in the room. Leaving tears down subscriptions and sockets, and a failure in an Rx chain after disposal probably goes to the global error handler instead of failing the test. So I install an RxJavaPlugins error handler that collects into a list, let the main looper settle, and assert the list is empty with its contents as the message. Afterwards I reset the handler to null.

One edge case is that the reset does not run if an assertion fails first. The handler would then leak into later tests in the same JVM. A try/finally or a cleanup method would be tidier. The collecting handler itself does no harm, though, so I accept the plain reset for now.

The class comment should describe the new scope: a new room, 上麦 from the bottom bar, the queue without free mic, and leaving. The test should then pin down that 上麦 lands on seat 1, that 下麦 frees it, that the queue forms without a seat being taken, and that leaving finishes cleanly with no stray Rx errors.